The hourly light/temperature/humidity chart misbehaves in some cases. When a refresh brings an empty data set, the previous day's curves stay on screen. With all-negative readings, such as sub-zero temperatures, the axis levels are computed from a wrong maximum. Negative hundredths values also round to the wrong whole unit. The chart should clear correctly and handle negative values accurately.

In freshChart, dateHashMap is cleared only inside the dates.size() > 0 branch. An empty but non-null dates map therefore leaves the old entries in place, and the chart redraws stale data. Clearing it as soon as dates is known to be non-null fixes that. The noData path still runs as before. In getLevelDataType, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every value is below zero the maximum never updates and the level divisions come out wrong. Starting from -Float.MAX_VALUE mirrors how min starts at Float.MAX_VALUE.

The rounding of temperature and humidity uses (int)(data / 100 + .5f). The cast truncates toward zero, so a value like -230 becomes -1 instead of -2. Math.round handles negatives properly and gives the same results for positives like 2356 → 24. Tests should cover an empty refresh clearing the chart, levels for an all-negative map, and rounding of negative hundredths, including half values.